Across the UI code, font sizes and line heights are written through a helper, w_2.f, from the k3 package. It is an unclear wrapper that only turns a whole number into an sp TextUnit. A reader cannot tell from w_2.f(14) that it means 14 sp. Every screen, including the shipment list, onboarding, coupon, search and sort screens, should express these values with the standard Compose sp unit instead. The rendered sizes must stay exactly the same, and the needless wrapper should be gone so that nobody reaches for it again.

Right now w_2 is an object in package k3 whose single function f(value: Int) returns value.sp. So w_2.f(20) and 20.sp produce the same TextUnit. In this file, w_2.f supplies the font size and line height passed to t0_2 for three text styles: the total text (20 and 28), the count text (14 and 22), and the icon-colored text (14 and 22). The other arguments to t0_2 and z3_2.b keep their positions. Only the TextUnit expressions change, so the styles should render identically.

I'll replace each w_2.f(n) with n.sp and swap the k3.w_2 import for androidx.compose.ui.unit.sp. The comments that tie totalText and countText together currently talk about "the two w_2.f values". Those need rewording to say sp values, or they'll point at a name that no longer exists. The k3.h_2 import stays because this file still uses it for other things. I'm choosing plain sp over a kit-level alias like the remaining h_2 helpers because sp is the vocabulary every Compose reader already knows.

Once no caller is left, w_2 can be deleted from the k3 file. The Dp and dp shims there are probably unused too and can go with it, while textUnitOf and h_2 stay. That deletion only compiles if every file that imports k3.w_2 is converted at the same time. This includes the onboarding title, the axis label style, the coupon placeholders, the search field, the sort options and the product selection screen, plus any others that a project-wide search turns up. I should also search for stray uses of the k3 Int.dp or Float.dp before removing them. A useful check is a style or snapshot assertion that fontSize and lineHeight still equal the same sp values, such as 20 sp for the total text and 22 sp line height for the count text.